When a user comes back from the unknown-sources settings screen, the activity should treat that return as handled exactly once, whether or not permission was granted. Today a later resume can probably act as if the user just came back from settings again.

In onResume, the block guarded by pendingUnknownSourceGrant (not the self APK, SDK at least R) decides what to do after the settings visit. The branch for "not granted while isInstallingExtras" clears the flag itself before returning, and the flag is also cleared after the if/else. The granted branch, where canRequestPackageInstalls() is true, probably returns early or starts the extra install in a way that skips the trailing reset. If so, the flag stays true, and the next resume re-enters the block and repeats the grant handling.

Rather than adding another reset inside the granted branch, I will clear the flag once as the first statement inside the guarded block. The flag is not read again within the block, so every exit path now leaves it false, and the two later resets become redundant and go away. A test should grant permission during the extras flow, resume twice, and check that the grant handling runs only once. The not-granted case should still re-enable the button through updateInstallButton(). A test file's now-unused assertTrue import also needs to go.